The quantity boxes in the chief goods view crash the app when the typed text is not a valid integer. This happens, for example, with a number too large for an int or with other non-numeric input. Instead of crashing, the box should go back to the last valid quantity for that item and leave the rest of the item's state alone. This matters because a crash loses the user's whole order in progress.

In three places in ChiefGoodsView, an edit-box handler takes one branch for the empty/zero case and otherwise assigns Integer.parseInt of the box's text straight to item.he_num or item.xiang_num. The three spots are editNumTo, editNum, and editNum with trim(). The parse is unguarded, so any text parseInt rejects throws NumberFormatException. That ends the handler and probably the app. Likely triggers are overflow past int range, pasted text, or a lone sign character, depending on the box's input type. That still needs a look.

I plan to wrap each parse in a try/catch for NumberFormatException. In the catch I write the current item field back into the box and return early. Since the assignment never happened, the field still holds the previous valid value, and returning skips the icon and total updates that follow. I prefer this to clamping or changing the input filter because it is local and keeps the existing branching as it is. One edge to check is whether setText inside the catch fires the same listener again. If it does, the text it writes is a valid number and should parse cleanly on the second pass. A test should type an overlong number into each box and check that there is no crash, that the box shows the prior value, and that the item's count is unchanged.